ToastUtil has several overlapping ways to show a plain toast (showMessage, showAlert, showWithDuration and showToastWithDuration among them), and screens pick between them inconsistently. Plain messages, including the two notices on the integral screen, should all go through one consistent call so toast behaviour stays uniform and easier to maintain.

On the integral screen the click handler shows "今日签到已完成" when today's sign-in is already done and "服务号已关注" when the service account is already followed. Both call ToastUtil.showMessage. Other screens use ToastUtil.showToast, which already exists: the last error path in the account helper calls it without a duration. Nothing here needs a distinct helper, so I move both calls to showToast(this, text). I keep the text and the branching the same, so only the toast entry point changes. I'm not deleting showMessage as part of this screen; whether the old helpers can go depends on every caller moving over.

The same switch has to reach every screen that calls the older helpers: the forgot-password flows, feedback, the sign-deal fragment, account, person center and set-new-pass. Any remaining callers elsewhere still need a look. Unit tests probably can't reach these click handlers. I will check by hand that both branches on this screen still show their message, and that the project builds with no references left to the older helpers.